The message list adapters, including the self-push order list, still route item taps through the old `JumpHelp.go` helper. Navigation is being moved to the shared `app.intl.JumpHelper`. These adapters should use it, so that tapping a message follows one common jump path across the app.

Today, when a row in `PushSelfOrderRvAdapter` is tapped, it calls `MarkMsgReadStatusPersenter.APImarkMsgReadStatus` with type 7 and the item id. It then calls `JumpHelp.go(item.jump, context)`. If the item's status is 0, it sets the status to 1 and calls `changeOneData`. The other message adapters (promotion, income, team) follow the same pattern and are moving to `JumpHelper.jump` at the same time. Some of them also move analytics from `EventHelp` to `EventLogger`. Keeping this adapter on the old helper would leave one caller tied to a class that is probably being retired.

The fix here is small. I swap the import and replace the `go` call with `JumpHelper.jump`, passing the same `item.jump` and `context`. I leave the read-marking call, its order before the jump, and the status-flip logic alone. I still need to check that `JumpHelper.jump` handles the same `jump` payload shape as `JumpHelp.go`, including null or empty values. A test should confirm that tapping an unread item still triggers the server read mark, navigates, and redraws with the read status.